The image viewer records whether it is showing a GIF or a JPEG using bare integers, 1 and 0, scattered across its field default, both fetchImage paths and setData. Their meaning lives only in a couple of comments, and nothing ties them to the codes the stream image decoder actually expects. I want every place that sets the image type to use the image source's own named format codes. Readers should not have to guess, and the viewer should stay correct if those codes ever differ from 0 and 1.

Right now the imageType field defaults to 1, and both fetchImage overloads reset it to 1 before reading. The URL overload then copies the first three bytes of the fetched data into a string and sets 0 when that string is "GIF". In setData, a local imageType starts at 1 and becomes 0 when m_ProjBinder.getByte() returns 'G'. The only explanation is the comments "1 = JPEG, 0 = GIF" and "0 = GIF". The value is then passed to buildImage, which probably hands it to StreamImageSource. So the real contract is StreamImageSource's format codes, and this class only repeats those numbers by hand.

The fix is to write StreamImageSource.JPEG and StreamImageSource.GIF at each of those places and to drop the comments, since the names now carry the meaning. I could add private constants to this class instead, but that would keep a second copy of the mapping that can drift from the decoder. Using the decoder's own constants keeps one source of truth. I still need to check that StreamImageSource exposes JPEG and GIF as int constants that this class can reach, and that their values match what buildImage expects. If they are 1 and 0, the behaviour is unchanged.

Nothing else needs touching. The detection logic stays as it is, including the "GIF" header check and the 'G' byte check, and anything that is not a GIF still falls back to JPEG. The local imageType in setData still shadows the field, so setData never updates the field. That is out of scope here. A test should fetch or bind a GIF and a JPEG and confirm that each one reaches buildImage with the matching StreamImageSource constant, and that an unknown header still gets the JPEG code.